Two data-binding classes are being renamed. The layout `fragment_ai_design_details` should now be served by `AiDesignDetailsBindingImpl`, and `host_a_activity` should now be served by `FrameLayoutDataBinding`. The generated mapper still imports and constructs the old classes. That will fail to compile, or inflate the wrong binding, once the old ones are gone. The mapper needs to create the new classes for these two layouts, with the tags left as they are.

DataBinderMapperImpl switches on the layout id. For LAYOUT_FRAGMENTAIDESIGNDETAILS it checks the tag "layout/fragment_ai_design_details_0" and constructs FragmentAiDesignDetailsBinding. For LAYOUT_HOSTAACTIVITY it checks "layout/host_a_activity_0" and constructs HostAActivityBinding. When the tag does not match, it throws IllegalArgumentException. Those binding classes are being replaced by AiDesignDetailsBindingImpl and FrameLayoutDataBinding, so the imports and the two constructor calls have to point at the new types. The other cases stay untouched.

I keep the tag strings, the layout constants and the error messages exactly as they are. The layout XML files are probably not renamed, only the binding classes. Changing those strings would break the tag match at inflation time. I assume both new classes take (component, view) like the old ones. That still needs checking, as does whether each one extends the type callers expect, since callers that cast the inflated binding to the old class also have to change.

A test should inflate both layouts through DataBindingUtil and assert that the instances returned are the new types. It should also check that an unexpected tag still throws.